The callback methods of the DEServerDelegate interface name their parameters arg1 and arg2. Implementers see those names in IDE hints, generated stubs and Javadoc, and cannot tell which argument is the result and which is the request. Descriptive parameter names are wanted.

DEServerDelegate declares HandleSuccessResult and HandleErrorResult, each taking a result object and the originating DEServerRequest. The parameters are called arg1 and arg2, and the Javadoc has to explain that arg2 is "the request that produced the result provided in the arg1 parameter". The meaning only comes through from the comment. Implementations generated from the interface inherit the same meaningless names. I'll rename them to result and request and reword the @param tags to match, including the cross-reference that now points to "the result parameter". The retry callback further down is left as it is.

Parameter names in a Java interface are not part of the binary or source contract. Renaming them breaks no implementer or caller, and existing overrides keep compiling whatever names they use. Nothing else has to change, though implementing classes could probably be renamed to match in a later pass. There is no behaviour to test. A clean compile and a Javadoc build that raises no @param warnings are enough.